The UI code in LockedAppsFragment, and several similar places in the home screens, stores values in local variables that are used only once. Examples are the hint TextView and the RecyclerView set up in onViewCreated, the Lock instance passed straight into CenteredImageSpan, and the ViewModelStore and ViewModelProvider.Factory returned from the two lazy lambdas. These locals make the code longer and harder to scan, and they force imports that serve no other purpose. The file should read as plain, direct code. Behaviour must stay exactly as it is now, including the shared HomeModel and the hint span.

In onViewCreated, binding.hint goes into a TextView local just to call AppLockPrefs.roundCorners. binding.list goes into a RecyclerView local just to set the layout manager, and the next line then reads binding.list again anyway. Lock.getInstance() lands in a local that only feeds CenteredImageSpan. The two Function0 lambdas each assign requireActivity().getViewModelStore() or getDefaultViewModelProviderFactory() to a typed local and return it at once. Those typed locals are the only reason ViewModelProvider and ViewModelStore are imported. The HomeModel lookup still goes through viewModel.getValue(), which uses ViewModelLazy.

The fix is to inline each of these expressions at its single use and drop the two imports that become unused. I keep the locals that carry meaning: lockedApps, centeredImageSpan and hint are each named values that the later span code and comments rely on. Collapsing everything would hurt readability rather than help it. Evaluation order stays the same in every case. Each expression ran immediately before its one use, and requireActivity() is still called inside invoke(), not earlier. Because of that, the lazy store and factory still resolve against the activity, and the comment about one HomeModel shared across both list fragments still holds. The 35..44 setSpan range and its comment stay as they are. The edit does not touch that limit.

InstalledAppsFragment, ViewModelStoreProvider and ViewModelFactoryProvider contain the same pattern and get the same treatment. The same goes for the roundCorners locals in VpnDialogFragment, ResultActivity, RiskActivity and ServerAdapter. No test is needed for the behaviour beyond confirming that the build still compiles with the trimmed imports. Both list fragments should still share one HomeModel and render their lists as before.